The app's server addresses are hardcoded string literals scattered across many activities and fragments, and they do not even agree on the host. The main screen's application-list request should use the same single, shared endpoint definition as the rest of the app. Then switching servers means editing one place, and screens cannot drift apart.

Right now the main activity builds its application-list request by hand. It adds the token and the deviceType "android" as query parameters and sends a GET to a literal address written inline. The login, register, and apply-list screens fetch the same application resource, but each one carries its own literal, and the hosts differ between files. Which server a user actually reaches therefore depends on the screen. The cause is simply that there is no single source for endpoint addresses.

I'll point the main activity at a shared ALL_APPLICATION constant in a small URL holder under the util package, and move the other screens to that holder as well. A constant keeps the call site unchanged. The star and unstar paths get a job id appended, so those constants have to end with a slash. I still need to check that the GET listing path and the POST application path really match, or whether they need separate constants. A test should pin that the main activity's request goes to exactly the same address as the login flow's application fetch.